Several dialog view bindings still read some of their view ids from the old sp.torrivik.pos.R class while the app now lives under app.torrivik.posapp. These include the cash-drawer-first, print/reprint, cash-management and ending-cash dialogs. Lookups for ids such as btnCancel, dlgAddToCart_imgMenu, dlgAddToCart_txtPrice and etNote should point at the current app's resources. Otherwise the bindings will not compile, or will look up ids that do not match the layouts, and the dialogs fail to bind.

In DialogueCashDrawerFirstBinding, most lookups in the missingId block use the package's own R, but btnCancel, dlgAddToCart_imgMenu, dlgAddToCart_txtPrice and etNote are read from sp.torrivik.pos.R.id. A comment there points out this split. The StartCashFirstDialog that inflates this binding imports app.torrivik.posapp.R and app.torrivik.posapp.databinding, so the project's resource class is probably app.torrivik.posapp.R now. The stray sp.torrivik.pos references are left over from the old package name. If that class no longer exists, the build breaks. If it does exist, its ids may not match the layout, so findChildViewById returns null and bind throws for the missing view.

I'll point each of those lookups at app.torrivik.posapp.R.id. I'll keep the fully qualified form and won't fold them into the local R, which keeps the change mechanical and matches the sibling bindings. I'll also drop the comments explaining the sp.torrivik.pos split, since they would become false. The same fix applies to DialoguePrintReprintBinding, DialogueCashManagementBinding, and DialogueEndingCashBinding. DialogueEndingCashBinding also uses an odd R.ViewIds accessor that should become R.id throughout. Other bindings may still carry the old prefix, and I need to search for them. A test should inflate each dialog binding and check that bind does not throw and that btnCancel and etNote are non-null.